Template property fields can't be styled from the outside. Callers that take a Composer have no way to fetch the fields' colours, text style or shape. They need to match the template card's fields, so the field look should be reachable from that calling style.

The file already holds thin wrappers like textLabel that take a Composer and forward to composable code. That lets callers which work with a raw Composer get composable behaviour. The field look already exists as the composable helpers fieldColors, fieldTextStyle and fieldShape, but there is no entry point for these callers. I plan to group the three under one object, FieldDefaults, mirroring the familiar Material "XDefaults" shape. Each member is @JvmStatic, takes a Composer and goes through callComposable. Returning TextFieldColors, TextStyle and Shape keeps the types exact.

I'd rather have one object than three loose top-level functions. It keeps the field-look accessors together and names them the way callers expect, and the @JvmStatic annotations make them plain static calls from Java-style callers. A test should confirm that each accessor returns what the underlying helper returns when both run under the same composer.